When no portrait data exists for a position, the portrait lookup throws a null pointer exception instead of returning the "no portrait" failure result. Callers should get the CODE_NO_PORTRAIT failure, as they already do for an empty portrait, and the service shouldn't crash.

On a cache miss, the code fetches the portrait through PositionLabelServiceHelper.getInstance().getLabelByPositionId(positionId). It then writes resultJson.toJSONString() into the cache straight away, before the later check for resultJson == null or isEmpty(). When the lookup returns null, the call to toJSONString throws, so the CODE_NO_PORTRAIT branch is never reached. An empty object is fine, because it caches as "{}" and then falls through to the no-portrait result.

The smallest fix is to guard the cache write with a non-null check. I'm keeping the existing check after the write, so null and empty both end in the same failure result. A null is simply left out of the cache. I could store a marker value for null instead, but the read path would then have to interpret it, and a null might only mean the label service had nothing yet. Not caching it lets a later call pick up the data. The comment should now describe the new behaviour.

A test should stub the lookup to return null. It should then assert that the call returns CODE_NO_PORTRAIT, nothing is written to the cache, and an empty object still caches "{}".